Looking up a state instance variable's value by state index throws IndexOutOfBoundsException when the index is at or past the number of recorded states. The sibling expression-fragment lookup returns null in that case. This lookup should also return null, so callers get consistent behaviour.

Right now the value lookup in JavaScriptTypeInfo guards only against a negative stateIndex. It then calls iStateInstanceVariableValues.get(stateIndex) directly. Any index equal to or larger than the list size throws instead of producing null. The existing comment says getStateInstanceVariableExpressionFragment handles the same situation by size-checking, so the two lookups disagree. The likely cause is that fewer per-state maps are recorded than there are states. A caller asking about a later state then gets an exception rather than "no value". The existing null-map branch already copes with a missing map.

The fix is to compare the size with stateIndex before calling get, and fall back to a null map. That funnels the out-of-range case into the existing null handling and leaves javaScriptValue null. I'm not wrapping the call in a try/catch, because that would hide other errors. I'll update the comment to describe the new behaviour. Tests should cover an index equal to the size, one above it, and a valid index. Each out-of-range case should return null without throwing.